The appearance editor screen still relies on the old sticker controller singleton, the factory-style ad cell creation call, and Kotlin synthetic view accessors. The sibling personalize screen, the colour cell and the personalize view model now read avatar pictures through the shared avatar configuration. The editor has to follow them so it stays in step and keeps building. It should show the same pictures, selection and ad cells as before, while reading its data from the same source as the rest of the personalize flow.

Today the editor's adapter binds each image cell by calling `StickerController.getInstance().getItem(personalizeId, sexualId)` and indexing the result with `appearanceItem.origin`. That index points into the configuration list, not the adapter position. The ad row for view type 3 is built through `AdCell.factory.create(context!!, parent)`. The views come from the synthetic import for `fragment_one_shot_personalize`. The neighbouring files already call `AvatarConfig.getInstance().getPicture(...)`, so this fragment is the one left behind on the old entry point. I swap the lookup to `AvatarConfig.getInstance().getPicture(personalizeId, sexualId)` and keep indexing by `origin`, which keeps the selection and click reporting unchanged. I also change the ad cell call to `AdCell.create(context!!, parent)`. I still need to confirm that `AdCell` exposes that entry point.

To drop the synthetic import I do what `OneShotPersonalizeFragment` now does. I add private getters for `recyclerListView` and `progressBar` that call `requireView().findViewById(...)` on each access. I could cache them in `lateinit` fields set in `onViewCreated`, but those would outlive the view after `onDestroyView`. A getter never hands back a stale view and matches the sibling screen. The catch is that any access before the view exists, or after it is destroyed, now throws through `requireView()` instead of quietly returning null. So I need to check every use, especially any in the event-bus listener or in asynchronous callbacks. `progressBar` is typed as a plain `View`, so any use that needs `ProgressBar`-specific API has to be checked too.

A test should pin down three things. Each image cell binds the `getPicture` entry at `origin`, not at the adapter position. View type 3 still produces an ad cell. The recycler and progress bar resolve once the view is created.